The Android Auto session class no longer matches the code around it. The startup coroutine resolves the session's collaborators from the ANDROID_AUTO Koin scope and assigns them, but several of the session's fields have the wrong types, and others it needs to set do not exist. The session also reads the car context through an unclear field, x_3, not the real accessor, and it builds screens and screen parameters with types the screen manager no longer uses. The session should build and wire up cleanly, so that Android Auto starts with every dependency in place.

Today the session declares public fields that AndroidAutoStartupCoroutine fills from the ANDROID_AUTO scope. Their types no longer match what that scope provides. mapLayers is declared as layers.MapLayers, locationProvider as location.LocationProvider, and navigationController and informationScreenFactory as NavigationController and InformationScreenFactory. The startup coroutine now works with different collaborator types: it imports com.welrira.androidauto.HomeScreen and reads the car context through androidAutoSession.getCarContext(). The session has no fields at all for the requirements checker, the MIUI 13 detector, the mapbox state provider, the notifier for initial requirements, the navigation manager updater, the toast wrapper, the home screen, the status task state, the navigation notifier, the version checker and the activity coordinator. So the assignments cannot land. The cause is drift between the session and its wiring, not a flaw in the logic.

I will retype the existing fields to the types the scope hands out and keep the field names, because other code reads them by name. For example, informationScreenFactory becomes ScreenDependencies, imageCache becomes app.ui2.DrawableResolver, and foregroundActivityManager becomes app.ui2.ActivityLifecycleTracker. The names no longer describe the types well: permissions now holds a VehicleManager. Renaming them would reach into every reader, though, so I leave that for later. I will add the missing fields with short comments saying that AndroidAutoStartupCoroutine assigns them.

Every read of x_3 becomes getCarContext(). That covers getActivityContext, showInformation, checkNightMode, onCreate, bindContextService and the unbind path. The Objects.requireNonNull checks stay, and the comment in getActivityContext already notes that this throws if the car context is not yet attached. showInformation has to build an InformationTemplateScreen from the factory's resources, contextContainer and screenManager. It passes a set holding one app.support.NavigationData keyed by ArgumentKey.INFORMATION_SCREEN_DATA. The search path builds the same kind of params with PREFILLED_SEARCH_PHRASE. It always includes the phrase, even when it is null, and adds SEARCH_CATEGORY_POIS_ALONG_ROUTE and ASK_WHERE_TO_ADD only when those flags are true. The small collection and IO helpers give way to the Kotlin standard library: SetsKt.setOf and mutableSetOf, TextStreamsKt.readText and CloseableKt.closeFinally. The GPX read keeps its structure of closing the reader with the read error attached and then rethrowing.

One edge case needs care. getActivityContext used to peek activityManager.activities, and now it has to take the last element of resumedActivities. I need to confirm that the tracker appends newly resumed activities at the end, so that the last one is the top activity. If the order is reversed, the session would anchor dialogs or intents on a stale activity. When the list is empty, it still falls back to the car context's application context.

Some callers probably use different method names for the same behaviour. To avoid touching the existing callers, I will add thin delegates next to checkNightMode, getActivityContext, showInformation and initMapScope, not rename those methods. Each delegate only forwards, so the two names cannot drift apart. I still need to check that the ScreenManager and NavigationScreen changes line up with the types the session now holds, such as NavigationSettingsMarker and PackagePreferenceStore.

A test should run the startup coroutine against a fake ANDROID_AUTO scope and assert that every session field, old and new, is set. It should check that showInformation pushes an InformationTemplateScreen with exactly one INFORMATION_SCREEN_DATA entry. The search params should hold the phrase alone when both flags are false. getActivityContext should return the last resumed activity, or the application context when none is tracked. Each delegate should behave the same as the method it forwards to.